The news screen still uses cryptic single-letter lifecycle calls (c0(this).a(...), liveData.e(...)) and pulls its helpers from two separate utility classes that other screens are moving away from. That makes the screen hard to read and inconsistent with the rest of the app. It should use the standard AndroidX lifecycle API and the shared utility class the other activities now rely on, with behaviour unchanged.

NewsActivity builds its view model with new c0(this).a(NewsViewModel.class) and subscribes with viewModel.newsLiveData.e(this, ...). These names say nothing about what they do. The class also imports Outlines just to call addTrace, and a separate AppUtils for isNullOrEmpty and newRequestType2. Sibling activities such as PopularSubjectActivity and CustomQRCodeActivity are being moved to androidx.lifecycle.ViewModelProvider and observe, with one app.text.AppUtils. Leaving NewsActivity on the old names would keep it as an outlier. The straightforward fix is to call the readable equivalents: ViewModelProvider(this).get(...) and LiveData.observe(...). I would not add a local wrapper around the old names. Trace registration goes through AppUtils.addTrace, so the Outlines import disappears and the old AppUtils import is replaced by app.text.AppUtils.

The behaviour must stay exactly the same. The trace ids 45982 and 45983 and the "NewsActivity" tag have to stay as they are. The RetryResourceHandler bound to binding.loadingView is still attached only when newsList is empty, after showLoading(). I still need to check that app.text.AppUtils really provides isNullOrEmpty, newRequestType2 and addTrace with the same signatures. A quick check should confirm that opening the screen with an empty list still shows loading, fetches news and records the trace.